When a squirrel digs a hole through a high floor and the game is then saved and continued, the restored level no longer matches the one that was saved. The ledge the hole leaves behind should come back after continuing, so a resumed level looks and plays exactly as it did before saving.

In GameScreen, the load path for a continued game rewrites the saved cells and calls resetTile on the ones that changed. Ledge markers are not stored in the save, though. So when a dug hole creates a new ledge beside it, that marker is set during play but never recreated on load. The restored gridCells then differ from the live grid. This is probably the value 3 that appears at row 3 above the hole. I could save the markers too, but that would change the save format. Recomputing them is cheaper: calling markWallEdges once after the changed cells are restored rebuilds every marker from the terrain. I still need to check that markWallEdges is idempotent on cells that are already marked.

The test should reproduce this on level 19. It picks a squirrel standing at posY 79 with posX in [205, 235), gives it '5', and waits up to 30000 ms for gridCells[column][5] to become 0. It then presses SOFT_LEFT and asserts that gridCells[column][3] is 3. Next it snapshots the whole grid, calls saveAndContinue, and asserts the grids are equal. That pins down both the ledge marker itself and the requirement that nothing else in the grid shifts on reload.